The component graphics call the renderer's circle drawing under several different names, such as drawCircle and a cryptic single-letter method. This is inconsistent and hard to read. Every outline circle should go through the renderer's single circle method, so one name is used everywhere and the drawn symbols are unchanged.

In the wobbulator graphic, pipelineDrawOutline draws the outline circle at the model centre with radius 21.333334 through shapeRenderer.drawCircle, and it does this twice: once before updateSign and the sign loop, and again after the "画圆" comment. Other graphics are moving to shapeRenderer.circle for the same job, so here I only rename both calls. The coordinates and radius stay exactly as they are. I keep the duplicate draw as it is, because removing it would be a separate change. The drawLine calls and setVoltageColor are untouched.

This has to move in step with the renderer and with the other graphics. AmGraphic, CurrentSourceGraphic, the gates, FmGraphic and SolarCellGraphic all get the same rename, and I still need to check that drawCircle has no remaining callers. A rendering test should confirm that the wobbulator outline still produces a circle of radius 21.333334 at the model centre.